The login tests only cover logging in by password. The rest of the account flow has no coverage: registering with a sent code, logging in by phone code, a forgotten password, the profile, changing the password, logging out and the device check. New tests are needed for it, and they should reach the login screen and log in the same way the existing login tests already do.

In LoginTest, two helpers do the basic work. loginScreen starts MainActivity, clicks the fifth child of tab_view, idles, and returns the LoginActivity that opens. logIn fills usname_login and uspsw_login and then clicks login_btn. Both helpers are private static, so only LoginTest can call them. The new account test class needs the same steps: it starts from LoginTest.loginScreen() and goes on to the sign-in and mobile-login paths.

I could copy the helpers into the new class or move them up into AppTest. Copying would leave two versions of the tab navigation to keep in sync. Moving them would put login-specific steps into the shared base class. The smaller fix is to drop `private` and make both helpers package-private, since the tests share a package. Their bodies stay the same. The existing login tests should still pass unchanged, and the new tests pin down registering, including the "已经存在" rejection for an existing phone and the stored username and password afterwards.